The view binding for SubSearchNewsActivity still assigns the FrameLayout with id sub_list to a field named sub_list, and clears that field on unbind. The activity now holds that container under the name border_detail, so the binding needs to populate and release that field. The view id and the "field 'sub_list'" description stay as they are, so layout lookup and error messages do not change.

Right now the constructor looks up R.id.sub_list with Utils.findRequiredViewAsType as a FrameLayout and stores it in target.sub_list. unbind() then nulls target.sub_list alongside recyclerview_history, viewSlideBar, viewPagerSlide and the rest. The activity probably now refers to this container as border_detail, so the binding has to write to that field instead. Otherwise it fails to compile, or it fills a field the activity no longer reads.

I am changing only the assignment target, in both places. The lookup keeps R.id.sub_list, the FrameLayout class and the "field 'sub_list'" description string. That means the layout XML does not change, and a missing view still raises the same message. Updating the description to match the new field name is possible, but I am leaving it. I still need to check that the activity declares border_detail as a FrameLayout, or a supertype of it, and that nothing else reads sub_list. A test should inflate the activity and confirm border_detail is non-null after binding and null after unbind().